In PhotoAlbumInfoFragment, the method that turns an album's file listing into grouped sections keeps its result in a local list named `obj`. The name says nothing about what the list holds, which makes the grouping logic harder to follow. The local should get a descriptive name, and the method's output and behaviour must stay exactly the same.

Right now the method walks `root.listPath`. When a file's formatted time differs from the previous one, it appends the current header (`this.section`) to a local list called `obj`. After that it appends a content section built from a `BaseFileItem` for each file, and at the end it calls `setSwitchImage()` and returns `obj`. The list is really the ordered sequence of `BaseFileSection` headers and entries that the adapter shows. Calling it `obj` hides that, especially since `this.section` and `newsection` sit right next to it.

I'll rename it to `sections`, which matches its declared type `List<BaseFileSection>` and reads naturally beside `this.section`. The rename covers the declaration, both `add` calls and the return, and nothing else. The header logic, the reuse of `this.section.time` across pages and the file-count updates stay as they are. The list is local, so no other code refers to it and no other file needs to change. Behaviour is unchanged, so existing paging and grouping tests should pass as they are, and I see no need for a new test.